The travel buy-flow presenters still target the old ripper block type and the old whiteboard write calls. The ripper and ripperweaver libraries now hand presenters the newer block type in setBlock and expect values to be published to the whiteboard through a single write method. UseDayPresenter has to follow: it must accept the new block type and publish the use-day map under "use_day_changed_event" the way the rest of the module now does. Otherwise it no longer overrides the base class correctly and may not build.

UseDayPresenter overrides setBlock with a RipperBlock parameter. The PatchProxy guard at the top passes RipperBlock.class in its signature array to isSupport and accessDispatch. When a DayMapEvent arrives, it calls resolveWhiteBoard().post("use_day_changed_event", dayMapEvent.dayMap) and forwards the full map with no copy or filtering. The sibling presenters change in the same way: HotelDayPresenter, BuyBarPresenter, CountPresenter and TipPresenter all move setBlock to RipperBlock2. Their whiteboard writes move to putValue, whether they used put or publish before. So the base setBlock probably now takes RipperBlock2, and an override on the old type would fail to compile or stop overriding.

The fix is to change the import and the parameter type to RipperBlock2. I also change the Class arrays in both PatchProxy calls so the patch signature still matches the real method. I keep the hash string as it is, because that is what patches are keyed on. For the DayMapEvent branch I switch post to putValue and keep the same key and the same unmodified map. I don't want to add an adapter or keep an overload on the old type. Every presenter moves together, and a second setBlock would just sit unused.

A few points still need a look. If putValue stores a value rather than firing a one-off event, subscribers might see the last map when they attach later. I should confirm that the "use_day_changed_event" listeners are fine with that. The rest of this file, such as the DayPairEvent branch, may also use the old calls and needs checking. The other presenters in the module that are not updated yet need the same treatment. A test should check that setBlock runs with a RipperBlock2. It should also check that a DayMapEvent puts the same map instance under "use_day_changed_event".